The decorated pot's ambient tick handler computes the block's x, y and z as doubles at the top of every call, before any check on whether the effect fires. Only the sound uses them, and the sound comment refers to them by their single-letter names. I'd like this tidied up with no change to where or how the sound plays.

Right now the handler calls super, then stores blockPos.method_10263(), method_10264() and method_10260() in the locals d, e and f. Only after that does it run the instanceof test, the field_42756 property check and the bound-200 random draw. As far as I can tell, the only reader of d, e and f is the level.method_8486 sound call inside the enableSound branch. I still need to confirm that the particle branch, whose lines I'm not touching, doesn't read them. So on nearly every tick the three values are computed and then dropped, and the comment ties itself to names that carry no meaning.

I'll delete the locals and pass the blockPos getters straight into method_8486. Its position parameters take doubles, so Java widens the ints implicitly and the values are the same as the old explicit casts. The sound still plays at the block's raw corner, not at the particle point. The sound event, category, configured volume and pitch formula (0.9F plus randomSource.method_43057() times 0.15F) stay as they are, and so do the order and number of random draws. I'll reword the comment so it describes the raw coordinates without naming variables. A check only needs to confirm that the sound still plays at the block's integer coordinates with the same pitch range.